Several names in the splash, login and PDF viewer code describe the wrong thing. SplashViewModel calls its SplashRepository "userRepository", the splash activity names its repository "api" and its binding "splashActivity", and there are fields named "instituteName1" and "string". Rename them to say what they hold, so readers are not misled, and keep behaviour unchanged.

SplashViewModel takes a SplashRepository but stores it as userRepository. That name suggests a user-data repository, yet the only call made on it is appVersion(). I'm renaming the constructor property to repository and updating the single use inside checkUpdate. This is a pure rename. The try/catch, the response handling and the listener callbacks stay as they are. The property is private, so callers that construct the view model positionally are unaffected. The factory is one such caller, and it is probably positional, but I'll confirm that in case it uses a named argument.

I'm applying the same cleanup at the call sites and in nearby files. In SplashScreenActivity, api becomes repository and splashActivity becomes binding, because the variable holds the data binding and not an activity. LoginActivity's instituteName1 becomes loginResponses, since it collects emitted responses. SkoileViewPdf's string becomes documentUrl. Nothing is meant to change at runtime. A build with the existing splash and login flow passing is enough to confirm that. No new test needs to pin anything down.